The Drive backup sync test is flaky. Sometimes the "sync_gdrive" work ends CANCELLED rather than SUCCEEDED after "Sync now" is tapped, so the success assertion fails. The test should reliably reach a successful sync even when this happens, the same way a user could simply tap again.

Right now syncNow clicks the "sync now" preference once, waits until the "sync_gdrive" work has finished, and then asserts that its state is SUCCEEDED. The work can also finish as CANCELLED. The app's table observer runs on Room's own refresh thread, so it can report a data change only after the click has happened. Because automatic sync is off in this test, that late-reported change drops the pending sync, and the test fails even though nothing is wrong with the sync itself. Trying to hold back Room's refresh thread would be fragile and would reach into app internals.

What a user would do is tap "Sync now" again, so I plan to loop. The loop clicks, waits for the work to finish, and clicks again only if the state is CANCELLED, with at most two attempts. Any other outcome, such as FAILED, still reaches the SUCCEEDED assertion and fails there. Two attempts is enough because the stale change should already be consumed by the second tap. I'll add a comment explaining why the retry exists. The test should still pin down that the final state is SUCCEEDED.